The DiceRoboid peripheral is still written against the old device core API. It imports DataHandler and MotorChannel from org.device.core and uses the old base-class names for adding devices, reading buffers, dispatching data, decoding packets, locking and marking updates. The RoboidPeripheral base and the other peripherals have moved to the org.robot.device listener and channel API, so DiceRoboid no longer fits them and will stop compiling. It needs to move to the same API the other peripherals use. Its sensor layout, packet checks and dispatch behaviour must stay exactly as they are.

DiceRoboid builds six sensor channels in its constructor: Signal, Temperature, Battery, Acceleration, Fall and Value. Each one gets a base id of 0x80200000 combined with the roboid number shifted left by 12. It keeps each channel's int array in sensorBuffers. On dispatch it always reports indexes 0 to 3, and it reports Fall and Value only when bits 2 and 1 of optionalFlags are set. Decode rejects null or packets shorter than 19 bytes, calls the native n1 under the lock to fill the buffers and set optionalFlags, then marks the same channels as updated. All of this is written in the old vocabulary: DataHandler.onData, the devices array, addDevice, bufferOf, lock and markUpdated.

The cause is that the base layer has been renamed. PenRoboid, a sibling, already goes through the same renaming. The new registries for alpha and Albert Pop use addChannel, getValues, isValid, inputLock and org.robot.device.DataListener/MotorChannel. So the base class now probably exposes only the new names, and DiceRoboid has to follow.

One alternative is to keep thin adapters in the base class that map the old names to the new ones, which would leave this file untouched. I don't want that. It keeps two vocabularies alive, and PenRoboid is already moving over. A mechanical rename here, method for method and field for field, is the smallest change that keeps behaviour the same. The renames are: dispatch becomes onReceived, decode becomes isValid, devices becomes channels, lock becomes inputLock, markUpdated becomes markChanged, and onData becomes onDataReceived. I have to make sure onReceived and isValid really override the base methods. The @Override annotations will catch any mismatch in signature.

Some edge cases must survive unchanged. Packets shorter than 19 bytes must still return false before any buffer or flag is touched, so earlier readings stay. optionalFlags is still 0 until a packet is accepted, which means Fall and Value are never dispatched early. optionalFlags is still written under the lock before the markChanged calls read it. Initial values stay as well: -1 for Fall and 0 for the rest. The kind argument stays 0 for the first four channels and 3 for Fall and Value.

Beyond this file, every other subclass of RoboidPeripheral and every caller of the old org.device.core types needs the same move. Some of those files probably exist that I haven't touched yet, so I'll search for the remaining imports. The comment in isValid still mentions "markUpdated calls". I should probably reword it to markChanged so it doesn't point at a name that no longer exists.

A test should feed isValid a packet of 18 bytes and check that it returns false and that the buffers don't change. A 19-byte packet should return true. Then, with a recording DataListener, the test should check that onReceived reports exactly channels 0 to 3 when optionalFlags is 0, and adds channel 4 or 5 only when bit 2 or bit 1 is set. It should also confirm that the channel ids equal the base id OR'd with 0 through 5.